In JsonActivity, two double fields are named price and rate, and so are their static accessors. Neither has anything to do with money. From the sibling activities, one is probably the search filter's loop index and the other a search on/off toggle. The misleading names make the listener code hard to read. The fields and accessors should have names that match their real roles, consistent across all the similar activities.

JsonActivity keeps two private doubles, price and rate. initDialogs resets price to 0. Outside listener classes reach both through static getters and setters that take the activity instance. The sibling activities (SectiontwoActivity, PlaylistActivity, ZongtvActivity, FullplaylistsActivity, FullliveeventActivity) have the same pair of fields under unrelated names such as balance, amount2, panelState and averageRating. SectiontwoActivity's field comment calls the first one purchase state, read and written by the listener classes. So price and rate here are probably the same loop index and search toggle, just misnamed. I'll rename them to filterIndex and searchToggleState, with matching accessors, so the names agree across every activity.

This is a pure rename. Types, the reset in initDialogs and accessor behaviour all stay the same. I'm renaming instead of adding aliases so the old misleading names are gone. Every caller of getPrice, setPrice, getRate and setRate, probably the text-watcher and listener classes, has to switch to the new names or the build breaks. I still need to search for those call sites. Compiling is the main check. A useful test would confirm that filtering results are unchanged and that filterIndex is 0 after creation.